The IFC entity classes carry redundant casts that the compiler does not need, such as casting each position coordinate to IfcLengthMeasure before reading it. They clutter the code and hide the actual types. Remove these no-op casts and unused imports without changing any behaviour.

In the IFC4 IfcParameterizedProfileDef, getPositionX and getPositionY cast each coordinate from getPosition().getLocation().getCoordinates().get_Item(0) or get_Item(1) to IfcLengthMeasure before calling getValue(). I'm treating that cast as redundant, which means the collection is probably already typed to a measure that exposes getValue(). That still needs a compile check against IfcCartesianPoint's coordinates type. Once the casts go, the IfcLengthMeasure import is unused and goes too. The return expressions don't change, so behaviour should stay the same: an unset position still throws NullPointerException, and a location with fewer than two coordinates still fails on index 1.

The IFC2x3 twin gets the same treatment in getLocationY and the X getter above it. Its comment about the cast failing for other coordinate types should be rechecked once the cast is gone. Similar no-op casts elsewhere also go: a double cast in IfcTextStyleFontModel, a TypeCaster.cast result in IfcTextStyle, and a lambda parameter in IfcExternalSpatialElement. No new test is needed. Existing profile and text-style tests should keep passing unchanged, and a clean compile is the main check.